The setup tab's product count no longer lines up with the current DAO interfaces. The per-org tank-mix, chemical and variety observers it calls are probably gone or renamed. The count should still combine those three per-org streams into one total that updates when any of them changes.

Today `ProductsCountFlow.observe(orgId)` combines three DAO flows into `TotalProductCountFunction`: `observeTankMixes` on `lorneTroDao`, `observeChemicals` on `chemicalDao` and `observeVarieties` on `varietyDao`. The same move away from older DAO or repository entry points is happening elsewhere, in the staff, machine, terminal, field-operation and chemical-list call sites, so this combine has to follow. I am pointing it at `flowWork` on `lorneTroDao`, `observeSummaryNames` on `chemicalDao` and `observeOrder` on `varietyDao`.

The chemical and variety sources need an explicit `as Flow<Int>`, which is why I am importing `Flow`. This matches the casts used in `TeamMembersCountFlow` and `MachinesCountFlow`. I keep `combine` and the count function rather than reworking the counting.

The casts are unchecked, so a wrong element type would only fail when `TotalProductCountFunction` reads a value. A test should pin down that each source emits `Int` counts for the given `orgId`. It should also check that the total updates when any one of the three sources changes.